The generated GraphQL mutation classes override methods with opaque one-letter names such as a() and c(), and build their response fields with ResponseField.a(...). Readers can't tell which method returns the operation hash, which returns the query text, or what a field's type is. They should read clearly.

In DeleteHungerTrackerRecordMutation, a() returns the operation hash string and c() returns the mutation document declaring $id as ID!. The single boolean response field is built with ResponseField.a(...), with an argument map binding "id" to the variable. Nothing in those names says what they return. The same letters recur across the other delete mutations, and ResponseWriter.ListItemWriter uses them too. Renaming is therefore a shared API change. The Mutation interface and ResponseField need operationId(), queryDocument() and forBoolean() declared, and every implementer has to follow in step or compilation breaks.

Only names change here. The hash, the document text and the argument map stay the same. Other classes need the matching renames as well: writer.writeString, reader.readBoolean, valueMap(), and ListWriter.write taking the whole list. A test should check that operationId() and queryDocument() return the existing hash and document text unchanged. It should also check that forBoolean still builds the "deleteHungerTrackerRecord" field with its id argument, so the response still reads as a boolean.